When a picker or other popup window opens in the test app host, it cannot be seen or used. The screen printout leaves it out, and taps or lookups never reach its views. Scripts need to see popups and interact with them like dialogs.

Today roots() builds the searchable view roots from the dialog's decor view (when dialog() returns one with a window) and, probably, the activity below it. The screen printout lists the top screen's class, any pending permission request, then the dialog. A PopupWindow, such as a spinner dropdown or other picker, sits in its own window. Neither path knows about it, so its items stay invisible and untouchable. Robolectric's application shadow exposes getLatestPopupWindow(), so I can ask for it there.

The latest popup may already be dismissed, so I count it only if isShowing() is true and it has a content view. From that view I take getRootView() so the whole popup window counts. The popup goes first in roots(), ahead of the dialog, because it floats above everything and lookups should hit it first. The printout gets a popup section, then a "screen below" marker before the rest. A test should open a picker, see its items printed, and tap one.